The comments in this utility say the same things in several places and are imprecise. The file header says the grid helper finds "the most common opaque colour", but it actually returns the first block info that has that colour. The docs should be accurate and not repeat each other.

The file has two helpers. getHighestBlockDataAt starts at the lower of maxY and the snapshot's highest block Y. It can skip a ceiling when both hasCeiling and skipCeiling are set. If nothing qualifies, it returns a BlockDataInfo with colour 0 at minY. getMostCommonOpaqueBlockBlockData counts colours over a scaled cell of the grid. Its result starts as the cell's first entry, grid[x * scale + z * scale * 16]. Right now the header describes the second helper as returning a colour, while its own javadoc says "first info". The first helper's javadoc restates its search and its fallback.

I am making this a comment-only change. The header will say that the helper returns the first info of the most common opaque colour. The cell helper's javadoc then becomes redundant, so I drop it. I cut the first helper's doc down to its one non-obvious behaviour: it returns a transparent colour at minY when nothing is found. Code behaviour stays the same, so no test is needed. Any callers or other docs that describe these helpers may still need a look for consistent wording.